The platform login and its floating icon do not behave as the game expects. Calling doLogin always opens the account login screen, even for a player with no saved account, who should see the first-time (pre-login) screen. When the game has asked for the floating icon, it never appears after a successful login, and hideFloatIcon does nothing. The channel adapter also cannot read the order the platform created for a payment. Login should route by whether an account is saved. The icon should appear after login when requested and go away on hide. The created order should be readable.

Today doLogin stores the login callback and always starts GarmeVikActivityLogin, ignoring mHaveAccount. So a player with no saved account lands on the account screen instead of the pre-login flow. I'll choose the activity class from mHaveAccount: the login screen when an account exists, otherwise GarmeVikActivityPreLogin. On login success, the runnable on the UI thread only invokes mLoginCallback. The isFloatViewVisible flag is tracked but nothing acts on it, and hideFloatIcon is an empty body. mOrderInfo is held with no public way to read it, so I'll add a plain getter for the adapter.

For the icon, I'll keep a GarmeVikFloatView field and create it lazily the first time a successful login finds isFloatViewVisible true. I'll configure the shared static windowManagerParams: wrap-content size, left/top gravity, and FLAG_NOT_FOCUSABLE so the game keeps key input. Then I'll add the view through sActivity's WindowManager. I'm reusing the view instead of building a new one each login. Because WindowManager throws on adding a view that is already attached, or removing one that isn't, both add and remove check getParent() first. That makes repeated logins and repeated hides harmless. hideFloatIcon also clears isFloatViewVisible, so a later re-login does not bring the icon back unless the game asks again. Where the flag gets set to true probably lives in a show method, and that still needs a look.

A Robolectric test should cover the routing: with no saved account, doLogin opens the pre-login activity, and with one it opens the login activity. After a successful login with the icon requested, the float view should be attached exactly once, even across two logins. After hideFloatIcon it should be detached, and calling hide again must not throw.